The click handler for the main screen's rating card still treats the activity's binding as the paywall layout binding and hides a `ratingCard` field. The main activity's binding is now the main-screen layout binding, where the card is called `enjoyingCard`. Because of this mismatch the handler no longer lines up with the activity. Submitting or dismissing the "enjoying the app?" card should hide that card on the main screen, and both buttons should keep doing what they do today.

In `MainClickListener`, the submit branch (case 2) and the default dismiss branch both read `activity.binding` as a `PaywallBinding`. When the binding is non-null and has a non-null `ratingCard`, they set that card to `View.GONE`. The submit branch also reads the rating from the binding. A null binding or rating bar leaves the value null, which sends the user to the feedback path. The match is exact, so 4.5 stars also goes to feedback. The dismiss branch calls `BatteryViewModel.onRatingHandled()` before it hides the card.

The cause is a type mismatch. The main activity now binds `activity_main` through `ActivityMainBinding`, and that class names the card `enjoyingCard`. It has no `ratingCard`. Its `ratingBar` is a `ScaleRatingBar`, which the listener already imports. The simplest fix is to change the binding type and the import to `ActivityMainBinding` and point both hide calls at `enjoyingCard`. I keep the null guards because `bind` uses `findViewById`, so a field can be null if a layout variant lacks the view. I leave the routing of the rating and the exact-match check alone. That check probably needs a separate look, but it falls outside this change. Other places that still refer to `PaywallBinding` or `ratingCard` for the main screen probably need a check too.

A test should start `MainActivity` under Robolectric and make `enjoyingCard` visible. It should then click the submit button and check that the card is gone and a chooser intent is fired for a low rating. Clicking dismiss should likewise hide the card.